Toast calls are inconsistent across the app. The same context-taking toast is called as both `show` and `showToast`, and `showToast` is also a context-free variant. Error-message helpers have overlapping names too. I want one consistent naming so callers stop mixing forms and the messages users see stay the same.

In this activity, three places toast through `ToastUtil.show` with a context: the empty-name check in `initInjection` ("姓名不能为空"), `onUpdateFailed` with the server string, and the success path ("更新成功"). Elsewhere, `ToastUtil.showToast(context, msg)` is already used for the same job, for example in the report details dialog and the status update callback. `showToast(msg)` without a context also exists for app-level toasts. Having two names for one thing makes the overloads easy to confuse.

I am standardising on `showToast(context, msg)` rather than keeping `show`, because that two-argument form is already the established one. The context-free variant moves to its own name, `showAppToast`, so the two overloads can't be mixed up. This touches many callers, including `BaseActivity.showToast`, the assistant activities, the permission-denied handlers, and the fragments. The error-message constants and helpers are being unified alongside (`defaultErrorMessage`, `getErrorMessage`). Any leftover call to `show` probably fails to compile once it is gone, so a full build is the main check.

Behaviour here stays the same. The early return on an empty name still happens, and the dismiss, result and back navigation logic is untouched. A test should confirm that each path still shows the same message text.